The static helper on MainActivity that push-notification handling uses to open the main screen is called startMainActivity2. The name says nothing about its purpose. Its doc comment says it serves the push receiver, starting a new task or bringing back the running main screen, but anyone reading a call site in the receiver has to open MainActivity to learn that. It should carry a name that states it is the push entry point, and every caller in the receiver should use it. Nothing about how notifications route to screens should change.

In the receiver, each push type (venue_record, join_campaign, campaign_schedule, join_club_request, pay_order, any other type, and the case with no extras) first calls MainActivity.startMainActivity2(context). Most branches then start a detail or apply screen on top. The helper builds an intent for MainActivity with FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. So the behaviour is fine. The only issue is that the numeric suffix hides that this variant exists for push launches.

I'm renaming it to startMainActivityForPush. That matches the ForPush suffix already used by the detail screens launched next to it, such as ActivityDetailActivity.startActivityDetailActivityForPush, OrderDetailActivity.startOrderDetailActivityForPush and CampaignScheduleActivity.startCampaignScheduleActivityForPush. Adding a new method and keeping the old one as an alias would leave two names for one thing. A plain rename is cleaner.

The body, flags and doc comment stay as they are, so the order in which screens open is unchanged. That includes the pay_order branch where a genre other than 0 or 1 leaves only MainActivity. Because the method is public static, I still need to search the whole project for other callers of startMainActivity2, for example notification-click handlers or other receivers, and update them. Otherwise the build breaks. A routing test doesn't strictly need to change, but one worth having would check that each push type still starts MainActivity with those three flags, followed by the expected target screen.